Every nugget delegate's getItemViewType returns its own hard-coded integer, such as 211 for NPR or 215 for web search. Nothing guarantees these numbers stay unique within the adapter, and nothing shows which values are already taken. They should live in one shared definition so collisions are easy to spot and avoid.

Right now each delegate, NprNuggetDelegate among them, returns a bare literal from getItemViewType. Several delegates carry comments saying the value must not collide with others in the same adapter, but that rule is enforced only by convention. A new delegate could quietly reuse a number, and rows would then bind to the wrong view holder. I want one class in the information package, InfoNuggetViewType, that holds a named constant per nugget kind. Each delegate will import it and return its constant. I prefer this over an enum because getItemViewType must return an int. Plain int constants also keep the call sites trivial.

Each constant must keep the exact value its delegate returns today, for example 211 for NPR and 210 for the directions map. That way behaviour does not change. Delegates I don't touch here still need a look for leftover literals. A test should assert that all constants are distinct and that each delegate returns its expected constant.